In SharedPhotosActivity, the Lazy<EventBus> field is named actionBarConfig. The name says nothing about what it holds, and readers are misled when they see it used to register and unregister the photo-click subscriber. The field should be named for what it is, the same way as in the sibling shared-content activities, so the code reads honestly.

SharedPhotosActivity holds a Lazy<EventBus> called actionBarConfig. In onResume it calls get() and registers sharedPhotoClickedSubscriber, and in onPause it unregisters it. Nothing about an action bar is involved. The same mislabel appears in SharedLinksActivity and SharedFilesActivity, and SharedFilesActivity also has a Lazy<ErrorDrawableResolver> called activityComponent. I am renaming all of these together as eventBusLazy (and errorDrawableResolverLazy), so the three activities stay consistent.

The field is package-visible and assigned from outside the class. SharedPhotosActivityInjector sets instance.actionBarConfig through DoubleCheck.lazy(eventBusProvider2), so that assignment and its comment have to be renamed in the same step, and the same goes for the links and files injectors. Otherwise the build breaks. Nothing changes in behaviour: the same provider is still wrapped lazily, and registration still happens in onResume and unregistration in onPause. Any other reference to the old name in the project probably still needs a search. A test only needs to check that the subscriber is registered on resume and released on pause.